The activity members injectors, including the one for LinkStructureActivity, implement an interface from package `b` called `g`, override a method called `a`, and hold providers of `dagger.android.l`. These names are unclear, and they do not match Dagger's public API. Code or components that expect a `dagger.MembersInjector` and call `injectMembers`, or that supply `DispatchingAndroidInjector` instances, cannot use these classes directly. The injectors should be usable through Dagger's standard types and method names. What they inject, and the order they inject it in, must stay exactly as it is now.

Today `LinkStructureActivity_MembersInjector` declares that it implements `g<LinkStructureActivity>`. It stores four providers: two of `l<...>`, one for the androidx `Fragment` and one for `android.app.Fragment`, plus one for `ViewModelProvider.Factory` and one for `LinkStructureNavigator`. Its `a(instance)` method first hands the two fragment injectors to `BaseActivityMembersInjector`, then sets the view model factory and the navigator. The static `create` also returns a `g<...>`. The logic is fine. The problem is that the contract it is written against has unclear names, `g`, `l` and `a`, instead of Dagger's `MembersInjector`, `DispatchingAndroidInjector` and `injectMembers`. Anything written against Dagger's real types cannot treat this class as a members injector.

I could keep `g` and add an adapter that exposes `injectMembers`. That would leave two parallel contracts and an extra class for each activity. Targeting `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` directly is simpler, and the class shape already matches them one to one: a generic interface with a single injecting method, and providers of a fragment-typed injector. The work is in the imports, the field, constructor and `create` parameter types, the `create` return type, and renaming the override to `injectMembers`. The body stays as it is, including the order: the base activity's fragment injectors first, then the factory, then the navigator. The doc comment notes that the navigator takes the activity's fragment manager.

One detail to keep right is the two Fragment types. The androidx `Fragment` is imported, so `android.app.Fragment` has to stay fully qualified inside `DispatchingAndroidInjector<...>`. Otherwise the two providers collapse to the same type.

The same change belongs in the sibling injectors: `NavigationEventAwareActivityMembersInjector`, `RegistrationActivityMembersInjector` and `ShoppingListActivityMembersInjector`, and probably others. `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` now receive `DispatchingAndroidInjector` values, so their parameter types, and the matching fields in the base activity, still need a look. Any caller that invokes `a(...)` or holds a `g<...>` also has to move to `injectMembers` and `MembersInjector`.

A test should build the injector through `create` with stub providers and check that the result is a `dagger.MembersInjector`. It should then call `injectMembers` and check that each provider's `get()` is called once, and that both fragment injectors, the factory and the navigator end up on the activity.